The plot creator leaks resources when an R rendering step fails. When the image is written in several formats, an exception leaves the second R session running. When a heatmap fails, the error path ends the session but leaves an open script writer behind. Repeated failures can pile up live R processes and open file handles. Every failure path should release both.

In the multi-format path I create a second Rsession, s2, replay the command buffer into it for each entry in multi_formats, set multi_formats to null, and then call s2.destroy(). The destroy call only runs if nothing before it throws, so a failing R command leaves the session alive. I'll put the whole body in a try with s2.destroy() in a finally. That is simpler than destroying in a catch and rethrowing, and it keeps whatever exception propagates today.

The heatmap method already has a catch that destroys the session and wraps the error in an FRuntimeException. But script_writer is declared inside the try, so the catch cannot reach it, and a writer opened for the script format is never closed on failure. I'll move the declaration next to the session, before the try, initialise it to null, and close it in the catch when it is non-null, before the throw. The null check covers failures that happen before any script entry opens its writer. A test should force an R failure in each path and check that no session or open writer is left behind.